Every image banner in the app has its auto-scroll interval written as a literal 4000 milliseconds, repeated separately in each screen. Tuning the carousel speed means hunting down and editing every copy, and a missed copy leaves that screen out of step. The interval should be defined once and shared by all banners.

In DishGoodsInfoActivity the banner builder chain calls setDelayTime(4000) directly. The same literal sits in RecruitmentFragment, RecruitmentActivity, VoteActActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New, Job_JobDetailActivity and PersonCenter_LocalActivity, probably in more places too. The duplication is the whole problem: nothing ties these values together. The project already has a utils Consts class, so I will put a bannerDelayTime value there and reference Consts.bannerDelayTime everywhere instead of inventing a new config holder. I am not adding a default inside Banner itself, because screens set the delay explicitly and may want different values later.

To keep behaviour the same, the constant should hold 4000, and its type must suit the setDelayTime parameter, which still needs a look. Each file needs the Consts import. I will search the project for any other setDelayTime call with a literal so no banner is left behind. A simple check is that every banner still advances at the same speed as before.